The dashboard JSON callback implements the networking listener through unclear short names (c.c.e.b_2, b, a, c.c.c.a_2). This makes it hard to read and out of step with the real listener API. It should use the library's readable listener, response and error names, and behave exactly as it does now.

DashboardJsonCallback implements c.c.e.b_2. Its b(JSONObject) method ignores the response argument and builds the app list from the stored "data" preference. Its a(c.c.c.a_2) method logs the error under the "JsonError" tag. These names are unclear. They map to the networking library's JSONObjectRequestListener, with onResponse and onError taking an ANError. So I switch the class to that interface, rename both overrides and import ANError and JSONObjectRequestListener. The method bodies stay as they are.

I could instead keep the short interface and add readable wrapper methods. That would leave two vocabularies in place. MoreJsonCallback and SplashResponseListener are moving to the same names, and the request code that hands these listeners to the library probably needs checking so they still fit. A test should call onResponse and onError directly, as the start-flow test already does for SplashResponseListener. It should confirm that the list still comes from preferences and that errors are only logged.